When I send a follow-up message from a row on the Sent tab, the new row that appears at the top shows the old message text from the selected row, not what I just typed. It should show the text I actually sent, right away, without reloading the tab.

In SentMessage, ConnectionClassForMessage posts the reply to the server. When the post succeeds, it builds a new GetSetMessages row and inserts it at index 0. That row copies name, image, owner id and viewer id from sentMessage.get(position), and it also copies getMessage() from the same row. So the new row repeats the old message. The typed text arrives in doInBackground as urls[0], but it is never kept. I'll store it in a field, sentText, when doInBackground starts, and use it when the row is built. That is simpler than reading the dialog's EditText again after the task finishes, since the dialog may already be closed. I'll also fix the comment that says what the new row copies.

The position is read before the insert, so position still refers to the right row. In MessagesTest, after the existing Sent assertions, I'll click the second Sent row. I'll type "Thanks Cat" in etMessage and press imgSendMessage. Then the test checks that the list grows to 3 rows and that row 0 shows "Cat Mailjob" with "Thanks Cat". This proves the new text is shown right away, without reloading the tab.